The dialog event handler no longer fits the events it subscribes to or the dialogs it opens. Several events now carry different data: the club/league/nation filter, the version filter, the text-with-icon list, the evolution upgrades, the builder dialogs, the squad removal and deletion events, and the comment editor draft. The handler still reads the old fields and passes the old arguments, so it doesn't build. Every dialog should again open from its event with the data that event now holds, and nothing about which dialogs appear, or when, should change.

Right now the handler asks these events for getters they no longer expose. FilterClnEvent has lost its title and selected list. It now carries type, applyOnSelect, year, items and a FilterClnDialog.ClnFiltersListener. FilterVersionEvent carries year, gameVersion, the showYearFilter, showSwitch, showApplyReset and showAll flags, yearIndex, preselected and an ApplyListener. TextWithIconEvent holds a title, items, searchEnabled, searchHint, fixedHeight, description, a listener and an optional context. The handler still calls getType, getSelected, isSearchable and getHeader on it. The comment draft also moved to CommentItem2, which is what ReopenCommentEvent now holds. The handler is simply behind the model on both sides: the events it reads and the dialog constructors it calls.

I'll fix this at the call sites. Each onEvent passes exactly what its event now offers, in the order the matching dialog constructor expects. I could add the old getters back onto the events as adapters, but then the events would describe two shapes. Half of the old values, like the title on the filter pickers, have no meaning any more. Changing only the wiring keeps the handler a thin relay and leaves the events as the one description of each dialog. For the events I can't read here, such as EvolutionUpgradesEvent, BuilderPlayerOptionsEvent, BuilderManagerSelectionEvent, AddPlayerEvent, FormationEvent, ChemistryEvent2 and MessageNewEvent, I'll match their getters to the constructors by name. EvolutionUpgradesEvent probably mirrors EvolutionCardData's upgrades, price, points, unlockWithin and expires fields. I still need to check each one against its class.

Behaviour around the dialogs has to stay as it is. FilterClnEvent dismisses the current dialog first. FilterClnNoProgressEvent does not, because it opens over a dialog that stays on screen. Both now build FilterClnDialog from the same five values. TextWithIconEvent keeps its two branches: the event's context when one is set, the activity otherwise. Both branches take the same argument list, so I'll keep them identical to avoid drift. ListIconsEvent, ChemistryEvent2 and EvolutionUpgradesEvent still call show() directly rather than going through showDialog. I'll keep that.

The squad dialog needs care. Cancelling with removeOnCancel now raises RemoveSquadEvent with the event's position, not the squad object. Deletion raises DeleteMySquadEvent with year, squadId and position. The comment there says the delete event must go out before SquadCache.removeEntry, so that a synchronous handler can still find the entry. I'll keep that order exactly. The position passed has to be the one the event was created with. Any subscriber that used to receive a squad object probably needs updating too, which I still need to check.

For showNewCommentDialog, only the parameter type changes to List<CommentItem2>, so that a ReopenCommentEvent's items can flow straight in. The savedCommentBundle assignment and the try/catch around the fragment manager stay as they are. The documented case where a saved bundle ends up with no dialog is outside this work.

Since most of this is argument order, a test should check that each event produces its dialog with fields in the right slots. The risky spots are where neighbouring parameters share a type and a swap would still compile. FilterVersionEvent has four booleans next to each other (showYearFilter, showSwitch, showApplyReset, showAll). CommonTextWithIconDialog takes searchEnabled and fixedHeight, and searchHint and description. BuilderPlayerOptionsDialog takes fillPitch and untradable. The test should also pin down that FilterClnNoProgressEvent leaves the current dialog open, and that DeleteMySquadEvent is posted while the cache entry still exists.